In the table header editor, after 新建表头 over an open header (answering 否 to saving it), using 删除一列 from a cell's right border can leave the canvas stuck in a border-resize state. Later clicks on cells then fail to select them. A click on a cell should always select it.

In TableHeaderCanvas.mouseMoved, the status field is reset to NOMAL only on some paths. If the pointer was on a cell border before the popup's 删除一列 ran, status keeps its border-drag value. Moving the mouse elsewhere does not clear it when no node is under the pointer, so the next press acts as a resize instead of a selection. The fix is to set status to NOMAL at the top of mouseMoved, after the th null check, and let the later logic raise it again when the pointer really sits on a border or the print area.

The regression test in TableHeaderEditorTest needs to drive raw canvas mouse moves. TableHeaderEditorPrintBorderTest already has a private helper that dispatches left-button events, with no buttons for moves. I'm moving that helper into UserActions and making it take the Component, so both tests share it. The print-border test then passes its canvas and no longer needs to import InputEvent. The new test should create a header, select cell 2, hover at 160,55, and right-press to delete a column. It then moves to 60,55 and clicks cell 0, and th().selected must equal 0.